The onboarding screen's binding class exposes its view fields under names that don't match the naming used elsewhere in the UI code. One is `photosViewpager`, with a lowercase "p" in "pager". The other is `tvSkip`, which uses a widget-type prefix. Other bindings are being moved to descriptive camel-case names, such as `vehicleTypeList` in place of `rvVehicleType`. The onboarding binding should follow the same style: `photosViewPager` and `skipText`. The layout IDs and behaviour should not change, so callers read consistently and the codebase uses one naming scheme.

`OnBoardingBinding` holds a `rootView` plus four public final fields: `nextButtonLayout`, `photosViewpager`, `tabLayout` and `tvSkip`. Its constructor takes the root view first and then those four in that order. The bind path looks each view up by ID (`R.id.photos_viewpager`, `R.id.tv_skip`, and the others) and breaks to the missing-ID error when a lookup returns null. The trouble is only in the Java-side names. `photosViewpager` miscapitalises ViewPager, and `tvSkip` carries a Hungarian-style widget prefix. Other bindings, such as `SelectVehicleTypeBinding`, are being renamed to purpose-based names at the same time.

I am renaming the field, the constructor parameter and the local in the bind method to `photosViewPager` and `skipText`, and keeping the resource IDs `photos_viewpager` and `tv_skip` as they are. Renaming the XML IDs as well would force layout edits and touch every lookup by ID. That is a larger, riskier change, and this one is meant to be purely a Java-facing rename. The constructor's argument order stays the same and only the names change. Positional callers therefore keep working, and the final `new OnBoardingBinding(...)` call just passes the renamed locals. The null checks and the missing-ID error path stay as they are.

The public fields do change, so every caller that reads `binding.photosViewpager` or `binding.tvSkip` has to be updated. That is probably the onboarding activity or fragment, and I still need to search the project for those references, including any Kotlin usages. No behaviour changes. The useful check is that the project compiles and the onboarding screen still inflates. A binding test could confirm that `bind` on the onboarding layout populates `photosViewPager` and `skipText`, and that it still throws the missing-ID exception when a view is absent.